Every request task repeats the same inline fallback for turning a non-network exception into an error string: the message, or the exception's text when the message is null. This duplication is a risk. A null error string means success to the listeners, so any copy that drifts could make a failure look like a success. Some comments also still say the message "may be null", which is no longer true. The fallback rule should live in one place and be applied the same way everywhere, and the comments should describe what the code really does.

In this manager, the story-load, like and third request catch blocks set `error` to the localized network_error text when `NetworkErrors.isNetworkError(e)` holds. Otherwise they use `e.getMessage() != null ? e.getMessage() : e.toString()`. The same ternary appears in the settings, picture, story and audio tasks. So behaviour is already non-null, but the rule is copied by hand twelve times. The comment in the load-story block still warns the message may be null. That is stale, and it suggests a null might be acceptable, when null is really what signals success.

I'll add a static helper next to `isNetworkError` in `NetworkErrors`. It returns the message or `toString()` and carries a doc comment about why null must never leak. Every call site will use it, including GetStoryTask, LoadStoriesTask and RemoveStoryTask, which build the string in an else branch or without the network check. I'm not putting the network branch into the helper, because RemoveStoryTask doesn't localize network errors. Behaviour stays identical, and the stale comments get updated. A test should pin down three cases: an exception with a message returns it unchanged, one with a null message returns its `toString()` and never null, and a network error still yields the localized text.